Several screens that let users pick a photo from the album each resolve the chosen content URI to a file path with their own copy of the same MediaStore cursor lookup. Stream closing in finally blocks is duplicated the same way. We want one shared behaviour for each, so fixes and null handling stay consistent everywhere.

In LiveReportActivity's album branch, I currently query the content resolver for MediaStore.Images.Media.DATA. I break out if the cursor is null, read the column from the first row only when moveToFirst succeeds and the index is non-negative, then close the cursor. If a path comes back, I pass it to saveIamgeToCache. FeedbackActivity and RefundApplyActivity repeat this block almost word for word. I'm moving it into CommonUtils.queryImagePath(context, uri), which returns the path or null. Each caller then just null-checks the result. Here the behaviour stays as it is: a null cursor or a missing column still means nothing is saved. The Cursor import becomes unused.

Alongside this, the hand-written try/close blocks in the dialogs and activities, plus the private closeQuietly in ApiRequestThread, move to CommonUtils.closeQuietly. A test for the helper should cover a null cursor, an empty cursor and a missing DATA column, all giving null, and check that the cursor is always closed.